`PropertiesUtil.isInitFeatureUsed()` does not reliably report whether an init default feature has been configured. After the global `oracle.ebs.login.init.defaultfeature` preference is saved for CC_LOGIN, callers should see true. Today they can be left on the wrong startup path.

The neighbouring test shows that the default feature is resolved from the GLOBAL user's CC_LOGIN preferences, so `getDefaultFeature` and `getDefaultAppFeature` follow what is stored. `isInitFeatureUsed` should behave the same way for the init feature key, but it probably does not. It may settle its answer on the first call and keep returning it. It may also read the key under a different user, app or name than the one `PrefUtil.savePreferenceForUser` writes. I still need to look at its body to see which.

The current user name lookup is tested for the same shape of problem: an empty first read must not stick. So my leaning is to have the method consult the preference on each call, not to add a reset hook that callers would have to remember.

The test should pin down the sequence within one run. With nothing stored, the method returns false. After saving "OrgPicker" under GLOBAL and CC_LOGIN, it returns true. Asserting false first is what exposes a value held from the earlier read.